The click-tracing code in LoginPreActivity uses unclear names for its join-point metadata: a static field called ajc$tjp_0 and a static initializer helper called ajc$preClinit. They say nothing about what they hold or do. The dialog click listeners are getting the same cleanup. The activity should use descriptive names that match theirs, so readers can follow how clicks reach the tracer aspect. Click behaviour must stay exactly the same.

Right now the static block calls ajc$preClinit. That helper builds a Factory and stores the result of makeSJP in the static field ajc$tjp_0. onClick then passes that field to Factory.makeJP along with this and the view. It wraps the state in a LoginPreActivityOnClickClosure and hands it to TracerAspect.aroundClick. Nothing about that flow is wrong. The problem is only that these identifiers are opaque. The dialog listeners are being moved to clickStaticPart and initStaticPart, so I'll use the same names here for consistency. That means renaming the field to clickStaticPart and the helper to initStaticPart, and updating the static block and onClick to match.

I'm deliberately not changing the makeSJP arguments, the 193 passed to it, the 69648 passed to linkClosureAndJoinPoint, or the StringDecoder.decode calls. Those values feed the join-point metadata, and altering them could change what the aspect receives. Both names are private, so their references probably sit in this class. Still, I should search for any other use of ajc$tjp_0 or ajc$preClinit, the closure class especially, before assuming the rename is complete. A test should check that a click on this activity still goes through TracerAspect.aroundClick with a join point built from the static part. It should also check that onClickBody still runs.